The anonymous PlayerCallback built in LibVideoPlayerView has parameter names that hide what the values are. Names like o, i and isTp say nothing, and bitmapWidth/bitmapHeight are wrong for what onVideoSizeChanged passes. The overrides should have names that match their meaning, so the code can be read and maintained without guessing. Behaviour must not change.

In getIMediaStatus the overrides pass their arguments straight on to AdPlayerCallbacks. onCues takes o and passes it to onEvent. getMsgForID takes i and passes it to getStringForIndex. onVideoSizeChanged receives an Int after the player size and then a Float, named bitmapWidth and bitmapHeight, and forwards them to onProgressUpdate. A Float called bitmapHeight gives away the problem: these values are probably the unapplied rotation in degrees and the pixel width/height ratio, the usual shape of a video-size callback. I'm renaming them to unAppliedRotationDegrees and pixelWidthHeightRatio. o becomes cues, i becomes id, and isTp in the empty onMute becomes isMute.

This is a rename only. Parameter order, types and forwarding stay exactly as they are, so nothing at runtime changes. In Kotlin, override parameter names can differ from the interface's, though the compiler may warn about it. It's worth checking that the PlayerCallback declarations use matching names, and that no caller uses named arguments against these overrides. There's no new behaviour for a test to pin down. A build that compiles cleanly, and existing callback tests still passing, are enough.